Screens and flows that need a signed-in user are hard to test, because each Robolectric test would have to repeat the whole login by hand. The shared test base should offer a simple way to sign in as a given phone number through the real login screen, using the code the stub server sent. Tests can then start from a logged-in state that matches what users go through.

The test base already runs a stub server and has a settle helper that idles the main looper until pending work is done. The login test walks through the real LoginActivity: it types a phone number into login_phone, taps login_sendpasw, settles, reads the code back with server.smsCode, puts it in login_password, taps login_commit, and settles again. Other tests that need a user, such as ones touching the mine screen or sharing, would otherwise copy those steps. So I will put a signIn(phone) helper in the base class that does exactly that sequence, reusing settle after each request.

I want it to go through the UI and the server rather than setting the current user ID directly. That way the login broadcast and any side effects the app relies on really happen. The helper should not assert anything, because LoginTest already checks the toasts and the user ID. It needs the EditText and Robolectric imports. Since the code only exists after sendpasw finishes, the settle call must come before smsCode is read.